The audio separation screen has two problems. First, each separated track row has its own seek bar, but both drive one shared player. Dragging the bar of the row that is not playing seeks the other track. Dragging should only seek when the player holds that row's track. Second, "export all" saves the tracks one at a time. If moving one track fails, the export still goes on to the next tracks. A failed track should stop the export and report the failure instead of silently continuing.

Right now both seek bar listeners call mMediaPlayerUtils.seekTo(progress) whenever fromUser is true. The player is shared, and isAccomp records which track it currently holds. So a drag on seekbar2 while the accompaniment is loaded moves the accompaniment's position, and the reverse happens for seekbar1. I plan to gate each listener on the row matching the loaded track: seekbar1 seeks only when isAccomp is true, and seekbar2 only when it is false. I could switch the player's source on drag, but that would change playback behaviour rather than fix the mismatch. The time label keeps following every progress change, so a drag on the inactive row still moves its own bar and label, just without touching the player. A test should drag the inactive row's bar and check that the player position does not change.

In the export-all chain, the Main-context block calls convertMusicAll(index + 1) whenever the index is not the last one. It ignores copySuccess, so a failed move is passed over and only the last track's result decides what happens at the end. I intend to make copySuccess a condition of continuing. A failure then falls into the else branch, which dismisses the progress dialog. From the comment, that branch probably also shows the failure toast.

I still need to check that the else branch really checks copySuccess before navigating, so a mid-chain failure does not navigate as if it succeeded. A test should force the move to fail on the first index and check that no later index is processed.